The card searcher calls the device service through single-letter methods such as MasterController.e().s/h/n and CharsetDetector.encode. These names say nothing about their meaning, so the code is hard to read and easy to misuse. It should call the same operations by descriptive names, with searching and stopping behaving exactly as before.

Today CardSearcher goes through MasterController.e() for three things. It registers the listener under the device name, sends request code 1793 with a parcel holding the reader name as bytes, and cancels by device name and listener id. The listener is tagged with setDescriptor. The rest of the project is moving to getInstance, registerListener, request, cancelRequest and unregisterListener, and CharsetDetector now offers toBytes, which gives ASCII bytes and an empty array for null. The listener's setter is now setDeviceName. So this class has to follow, or it will not compile against the renamed API.

I am only renaming calls. The order stays the same: allocate the id, register, build the parcel, request, and recycle the parcel in finally. A null readerName now writes an empty array, which I still need to check is fine for the service. A test should pin down three things. A search records "SAM1/1793" for the listener's event code and sets deviceName. Result bytes reach the listener. A listening listener is refused by a second searcher, and stopSearch returns true and clears the request.